The popup and text-box key handlers compare key codes against bare numbers such as 1 and 28, and comments have to explain what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the named key constants so the code explains itself, without changing which keys do what.

In GuiSubTextInput.func_73869_a, Escape is tested as keyCode == 1 and Enter as keyCode == 28. A comment has to spell this out ("Key 1 is Escape and 28 is Enter"). The same pattern appears in the other popups (GuiSubConfirm, GuiError, the scrollable list confirms) and in GuiRPTextBox.textboxKeyTyped, which switches on 28, 14, 211, 203, 205, 199 and 207. Keyboard.KEY_ESCAPE and Keyboard.KEY_RETURN are compile-time constants with those same values, so I can use them directly, even in switch cases. I prefer them over defining local constants in a shared base class, because they are the standard names everyone recognises. Each file needs the import of org.lwjgl.input.Keyboard, and I trim the comments that only decoded the numbers.

Behaviour must stay identical. Escape or the inventory key, while no GuiRPTextBox is active, starts closing unless the popup is already closing. Enter still confirms only when confirmButton.isActive(), and onConfirm still gets the untrimmed text. A test should press Escape, Enter with the button active and inactive, and the inventory key with a focused text box, and check the same outcomes as before.